The view binding classes, including LayoutDarkLanguageItemBinding, find their child views through a helper imported from a package named n1, whose name is unclear. They should use the standard AndroidX view binding lookup instead, so the bindings depend on a known, maintained library.

Right now LayoutDarkLanguageItemBinding imports ViewFinder from n1 and calls ViewFinder.findChildViewById(rootView, id) for ivFlag, ivSelection and textViewLanguage. Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block. The n1 package name says nothing about what it is. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape, so I only need to swap the import and the three call sites. The casts, the null checks and the missingId labelled block can stay exactly as they are.

I could keep ViewFinder as a thin wrapper around ViewBindings, but that would keep the unclear dependency alive for no benefit. The same swap is needed in the other binding classes: LayoutPurchaseBinding, LayoutLanguagesBinding, LayoutLockBinding, LayoutMainChatItemBinding, LayoutPhotoBinding and probably more. The build also has to depend on the androidx.viewbinding artifact, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an ID still hits the missing-view error path.